The video play-state switch in UpdateGuideActivity branches on bare integers such as -1, 2, 5 and 7. A reader cannot tell which player state each number means without looking elsewhere. It should read in terms of named player states, with behaviour unchanged, so the logic can be checked and maintained safely.

The listener in UpdateGuideActivity switches on the raw state number. For -1, 2, 3 and 7 it sets isPlaying true and hides loadProgressBar. For 0 and 4 it clears isPlaying. For 1 and 6 it sets isPlaying and shows the spinner. For 5 it clears isPlaying, hides the spinner and shows tvPlayAgain. A comment above the switch has to explain the numbers, which shows they are opaque. The player's VideoView already exposes named state constants, so I will switch on those instead: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. Defining my own local constants would only duplicate the player's values and could drift away from them.

The risk is mapping a constant to the wrong number. I need to check that each VideoView constant equals the literal it replaces, and that they are compile-time constants so the switch still compiles. NewUserGuideActivity has the same kind of switch and should be converted in the same way. Branch behaviour must not change. A test can feed each state value to the callback and assert isPlaying, the spinner visibility and the replay button for each branch.